The share-quote bottom sheet no longer fits the shared image code around it. It still uses the old image item type and an old compose helper, and it sets up the sheet through unclear behaviour calls. "Copy" passes the raw item instead of the image the user sees. Saving an image gives no feedback. Callers also have no single, clear way to open the sheet with a quote's text, title, author, image and link. The sheet should open fully expanded, copy and save the composed image, report whether a save worked, and be easy to launch.

Right now ShareQuoteDialog keeps its cards in a list typed as ImageAdapterItem, and addImageToAdapter and currentImageOrNull use that type too. The compose helper has moved to composeQuoteImage, which takes a ShareableImage and reads its bitmap field. The dialog calls neither that helper nor that type, so exportBitmapOf and the code that loads cards through loadShareImages no longer agree on the model. I am switching the list, both methods and exportBitmapOf to ShareableImage. I am also importing composeQuoteImage, loadShareImages and saveQuoteBitmap so the dialog uses the shared helpers and not a local composeImage.

onCreateDialog sets behavior.K to true and calls behavior.P(3). It is unclear what those names mean. From the value 3 they probably set skip-collapsed and the expanded state. I would rather state that directly: skipCollapsed set to true and state set to BottomSheetBehavior.STATE_EXPANDED. Then anyone reading it can tell the sheet opens fully and never stops half-way. This adds an import for BottomSheetBehavior.

copyCurrentImageToClipboard hands the item itself to copyImageToClipboard. For a background-sticker card, the item's stored bitmap is not what the user sees. exportBitmapOf already returns the right bitmap. It gives the stored one, or it composes the background with the sticker on Dispatchers.Default and caches the result per id in composedImages. So the copy should go through exportBitmapOf and only copy when that returns a bitmap. A null result then does nothing, and it cannot crash. I also need the extension import for copyImageToClipboard.

For saving I am adding a small suspend helper. It exports the bitmap, passes it to saveQuoteBitmap, and treats a missing bitmap as a failed save. It then shows share_image_saved or share_image_save_failed. The Context comes in as a parameter, so the caller captures it before the suspend work starts. After the suspension I check isAdded before getString and showCustomToast, because the user may close the sheet while the bitmap is being written. That check is the main edge case here. Which caller runs the save, probably the storage-permission path, still needs a look when I wire it in. I will also check that both string resources exist.

For opening the sheet, a companion factory builds the dialog and puts quote, title, author, image and url into arguments with bundleOf. I am doing this with a factory and not setters because arguments survive a fragment being recreated, and setters would not. It is @JvmStatic so Java callers can use it as well. I am assuming the KEY_ constants already exist in the companion next to the TYPE_ constants and are what the dialog reads. I need to confirm that and update the places that build the dialog by hand. The other code in that package, such as PageChangeCallback, already takes the dialog directly, so it fits.

Tests should cover these points. The factory should put all five values under their keys. exportBitmapOf should compose a background sticker only once per id and return the stored bitmap for the other types. Copy should use the exported bitmap. The save helper should show the failure text when there is no bitmap or the write fails, and show nothing once the fragment is detached. The dialog should also open already expanded.